The petroleum fluid (and likewise bloodwater) shows up with missing textures in the world and in the universal bucket. The mod ships its own fluid textures, and players should see those textures instead of the missing-texture placeholder.

In its static block, mcreator_petroleum builds the still and flowing ResourceLocations from the bare path "blocks/petroleum". A ResourceLocation without a domain falls back to the "minecraft" namespace. The texture atlas therefore looks for minecraft:blocks/petroleum, which does not exist, and the fluid renders as missing. The texture probably lives under the mod's own assets as thepaintupdated:blocks/petroleum, so the fix is to qualify both locations with the "thepaintupdated" domain. Everything else in the Fluid builder stays unchanged: the name "petroleum", luminosity, density, viscosity and the gaseous flag.

I could pass the namespace as a separate constructor argument, but the single colon-joined string matches how the other elements write it and keeps the change minimal. mcreator_bloodwater has the same bug and gets the same fix. I still need to check the other fluid elements for unqualified paths, and confirm the texture files sit where the new paths expect. A client check should confirm both fluids render with their real textures, both in world and in a bucket.